On the "me" tab, the new personal-detail page does not show the user's bound phone number. When the backend has a phone on file for the account, the page should show a "手机" entry with that number, so users can see which phone is tied to their account.

The personal detail screen is reached from the me tab through R.id.layoutDetail and the route MobileCampusStrings.personalDetailNewRoute. Today it shows the profile fields but nothing about the phone bound to the account. The server side probably decides whether to return a phone from a setup property, here "myphone". The screen has to read that value from the detail response and render a row labelled "手机" with the number. I still need to check where the page is built and whether the response model already has a phone field, or whether the field has to be added and wired through.

For the test, I turn the property on for student 20230002, open the detail page, and wait until the screen shows both the label and 13900000002. The property is removed in a finally block so other tests keep the default fixture. A further case worth pinning is that no stale or empty phone row shows when the property is absent.